When a Zoho CRM contact has both an Email and a Secondary Email, the sync does not keep them apart correctly: the secondary address either overwrites the contact's primary email or is dropped. A contact should keep its Email as its email and its Secondary Email as its second address, and running the sync again should not change that. Requesters reached at a home address depend on this.

The Zoho CRM sync maps contact fields onto users. The Email value lands in the contact info's EMAILID and the user's second address goes in SDUser.SECONDEMAILID. Probably the field mapping handles "Secondary Email" either as another email column, so it overwrites EMAILID, or not at all. Before I change anything I still need to look at how the mapping code treats that field. Running the sync a second time matters too. The first run creates the user. A later run updates the existing user, and an update path that merges fields differently could swap the two addresses or clear the second one. I want the fix in the mapping itself, so Secondary Email always goes to SECONDEMAILID on both the insert path and the update path. Special-casing only the first import would not cover updates.

The test seeds the local CRM replacement with one contact that has both addresses. It saves the settings through the admin screen with the token the replacement accepts, then runs ZohoCrmSyncSchedule twice. It then asserts that the joined user, found by the last name "Twomail", has EMAILID "two@zcrm.test" and SECONDEMAILID "two.home@zcrm.test". Running it twice pins down that the update leaves both addresses where they belong. The lookup on FIRST_NAME is deliberate: it expects the CRM's Last Name to be stored there, which is probably how the mapping already works. Stopping the replacement in a finally block keeps later tests clean.